PreviousPageCallback, like the other paging callbacks, is typed against cryptic single-letter types from the mz package. Its methods are named a and b, and it reads response.a.q and response.b, so nobody can tell what it does or check it against the standard HTTP client API. It should use the real Retrofit Call/Callback/Response types with readable method names, and behave the same as before.

Right now PreviousPageCallback implements d_2<MediaPage>. Its failure handler a(b_2, Throwable) does nothing. Its b(b_2, y_2) checks response.a.q, then takes response.b.getData(), computes the key with m_2.d((int) params.a, 1) and passes both to callback.a. The sibling callbacks are moving the same way. MediaListCallback and NextPageCallback now implement retrofit2.Callback and use isSuccessful() and body(), so in this class I read d_2 as Callback, b_2 as Call and y_2 as Response. The q flag on the raw response stands for the success check, and b stands for the body. I'll change the imports, the interface and the two overrides to onFailure and onResponse. The logic stays exactly as it is: the failure handler still does nothing, and there is still no page-number check, unlike NextPageCallback.

One edge case needs care. body() can be null even when the call succeeds, and the current code would already throw there, so I keep that behaviour and don't add a new guard. Whoever enqueues this callback probably needs a look to confirm it passes a Retrofit Call. A test should show that a successful response calls callback.a with m_2.d(params.a, 1) and the body's data, and that a failed response or a thrown error never calls it.